The goal calculator does not always save what its result page shows, and what it saves does not survive later edits. When a user accepts an own goal from the result page, the stored target may not equal the typed value. The activity level picked in the calculator is not kept, so changing the birth date in Settings to one in the same age group changes the goal. When the only target is the one stored at first use, running the calculator from the diary must set today's goal and leave yesterday's at its old amount. Users expect the goal they confirmed to stay put.

Today GoalCompleteSaveCallback always builds the record's DayLifestyle from goalDateCb.fragment.host.getMode(), the activity chosen on the calculator's page. That holds for a calculated amount. When the amount comes from the own-goal screen, the record still carries the calculator's mode instead of the lifestyle already stored for the day. The callback also marks the lifestyle and sum as non-static, so the amount follows the inputs. The mode only ever lives inside that record and is never written as the day's lifestyle. Any later recalculation, such as a birth-date change in PrefActivityProfile, probably reads the stored lifestyle, finds the old one or nothing, and produces a different sum from the one the user accepted.

My fix has three parts in the callback. First, I pick the lifestyle by goalDateCb.source. AmountSource.Calculated keeps the calculator's mode, and any other source uses this.outer.outer.dayLifestyle, the stored one. Second, in the branch that already clears the static flags, I write the chosen mode's id through ReminderScheduler.getLifestyleRef. The diary's target page already follows a pattern for this, and I copy it rather than invent a new one. With no earlier lifestyle, the value goes under the fixed early day, new DateTime(-5364666000000L).withTimeAtStartOfDay(), the same anchor first use stores under. Otherwise it goes under target.day. When target.interval.isBeforeNow() and an old lifestyle exists, the following day has to keep the old category. For that I attach a LifestyleTask on the next day's reference, and add a LifestyleTimerTask fallback after 500 ms when AppState.isOffline(), so the change does not leak forward.

Third, the previous record handed to TargetSaver.syncTarget is wrong. It passes reminderCb.record, but what it needs is the target in force before the change, which is the latest stored one reached through the outer chain. With an inherited first-use target, the wrong predecessor probably moves or overwrites the earlier interval, so yesterday loses its 3000 ml. The callback reaches the right record through a deep outer chain. That is ugly, but threading a new parameter through every callback layer would touch far more code for the same value.

Some edge cases need care. With no stored lifestyle I must not schedule the next-day task, because there is nothing to preserve. The offline timer matters because value listeners may not fire promptly without a connection. NOT_SET gender handling stays as it is.

For tests, I first extract two helpers from the existing diary test. One, diaryDay, swipes the diary pager to an item and returns that day's fragment, with 1999 being today. The other, diaryCalculator, runs the female, 60, 25, inactive path from the setup prompt and returns the shown amount. Then I add three tests. The inherited-first-target test stores 3_000_000_000 under the fixed early day. It expects the calculator to show 2_160_000_000 and today's record to match it, while day 1998 still reads 3_000_000_000. The birth-date test calculates 74 kg, 41 years with activity index 2, expecting 2_979_000_000. It then goes through PrefActivityCurrentTarget's header to the profile and picks a birthday 45 years back, which is the same age group, through the DatePickerDialog. The latest target must be unchanged. The own-goal test types 3000 on CustomGoalActivity from button_goal_more, feeds the result back, and expects 3_000_000_000 both shown and stored.

Between them these tests check the three behaviours that matter: the saved amount matches what the result page showed, the chosen activity is stored, and the previous target stays correct.